The record button view stores its recording path in an instance field named RECORD_PATH, written like a constant even though setRecordPath assigns it per instance. The name misleads readers into treating it as a fixed value. It should follow the usual field naming, with no change in behaviour.

Right now RecordButtonView keeps the output path in a private, non-final String called RECORD_PATH. setRecordPath assigns it. A null or empty argument becomes a timestamped .mp3 under the temp directory from FileHelper.getDirPath(StorageLocation.Temp); any other value is used as given. The click handler passes it to recordUtil.prepareFromPath before requestPrepare and startWithPermission. Because it is mutable state set per view, the upper-case constant style is wrong and suggests a static final value that repeated calls cannot change.

I'll rename it to recordPath in camelCase and update the one read in the click handler. I'm not making it final or static, because setRecordPath has to reassign it. The fallback logic and the comment about reusing the path across recordings stay as they are. The field is private, so nothing outside the class should be affected. A test only needs to confirm that prepareFromPath still receives the path from setRecordPath, including the temp-directory fallback for empty input.